The launch-flow tests include one claiming that, once the privacy policy is agreed, the splash screen goes straight to the intro screen within a few seconds. The suite should no longer pin that flow, and should assert only launch behaviour that is actually intended.

The test afterAgreeingTheSplashOpensTheIntroDirectly sets the agreed flag through SpHelper2 under PrivacyPolicyAct.getAgreedKey(). It then builds and sets up SplashActivity, idles the main looper for three seconds, and asserts that the next started activity is IntroduceActivity. That ties the suite to two details at once: a specific destination and the splash having already navigated within that window. If the destination after agreement depends on anything else, the test asserts the wrong thing. Also, if nothing has been started yet, getNextStartedActivity returns null, and the test dies with a null pointer instead of a clear assertion failure.

I could keep the test and change the idle time or the expected class. But that would just write a new guess about the flow into the suite, so I am deleting the test. The button-visibility test stays as it is. I am keeping the idle helper, which the remaining tests probably still use, though I should check that it is not left unused. If a destination check is wanted later, it should first assert that a started intent exists, and it should be based on whatever screen the splash is meant to open.